The blocking location request in StatLbsClient has two problems. When it is called from a thread without a Looper, or from a worker thread, registering the listeners can fail or the callbacks never arrive, so the wait loop times out with no fix. It also always stops location updates on return, even updates a caller started on its own earlier. The request should deliver callbacks reliably from any thread and leave pre-existing updates running.

Right now the synchronous request checks isGpsOpened() or lastLocation, calls startLocationUpdates(), polls lastLocation in 200 ms sleeps up to max_wait, and then calls stopLocationUpdates() unconditionally. The listeners are registered with requestLocationUpdates without a Looper, so LocationManager uses the calling thread's Looper. On a plain background thread that either throws, which is caught and only logged, or registers against a looper that this sleeping thread never pumps. Either way no callback arrives. Passing Looper.getMainLooper() for both the GPS and the network listener fixes that. I could create a HandlerThread for this instead, since the class already imports it, but the main looper is always running and needs no lifecycle of its own. The callbacks only set lastLocation, though that field probably needs a look for cross-thread visibility.

For the teardown, I record whether gpsListener or networkListener is non-null before starting, and only stop updates if neither was. That way an ongoing session started elsewhere is not killed. A test should check that calling this from a non-Looper thread yields a location, and that existing listeners survive the call.